The Hilt fragment base classes, StocksFragment's among them, refer to the fragment component manager through the unclear name `f_2`, with methods `X()` and `b(...)`. That makes the injection code hard to read and hard to match against Hilt's documented `FragmentComponentManager` API. These classes should use the readable Hilt names consistently so maintainers can see what each call does. Behaviour must not change.

Hilt_StocksFragment holds a volatile `f_2` componentManager. It builds that manager lazily with double-checked locking on `componentLock` and returns the component by calling `X()`. In `onAttach` it clears `sameActivity` when an existing wrapper exists and `f_2.b(wrapper)` differs from the attaching activity, then asserts through `tc.a_2.g` with the "onAttach called multiple times with different Context!" message. The logic is correct, but the names hide the meaning. `X()` is the generated-component accessor and `b` resolves the activity behind a context wrapper, so I mean to use Hilt's `FragmentComponentManager`, `generatedComponent()` and `findActivity(...)`. I am renaming in place, not adding a helper or wrapper, because these classes follow Hilt's generated shape, and a plain rename keeps them recognisable.

The same change applies to the field type, the constructor call, the accessor and the static lookup, and to the other Hilt_* fragment and bottom-sheet classes that use `f_2`. Some of those files already import `FragmentComponentManager`, so changing their `f_2` import leaves a duplicate import line. That is probably harmless but worth tidying. I need to confirm that `FragmentComponentManager` really exposes `generatedComponent()` and a static `findActivity`, and that nothing else still depends on `f_2`. A test should show that injection still runs once on first attach, and that reattaching to a different activity still fails the check with the same message.